When the backend reports RED_ZONE_TOKEN_EXPIRED while loading vitals and other e-service data, the result says only that the user must sign in again and drops the server's code and message. Expired sessions should carry that formatted message, consistently across every e-service check, so users are told why.

Today the vitals mapper has three outcomes. On success it copies `response.vitals` into an ArrayList under "Vital_list" and returns a Success with that bundle. A null list throws and falls through to onErrorReturn. On "RED_ZONE_TOKEN_EXPIRED" it returns the `NeedsSignIn` singleton and ignores `response.code` and `response.message`, even though an `ErrorMessages` local sits right there. Every other failure returns an Error built from `ErrorMessages.format`. I could leave the singleton and have the UI supply generic text. But the formatter is already in hand, so I'll move to a result type whose expired case carries the formatted message, with allowed and forbidden cases beside it.

This has to land everywhere at once. `VhbUserFunction`, `HealthSummaryMapper` (including its holder assignments), `HealthDataRepository`'s main entry point and its A0032 connectivity callable all need updating. `HealthDataRepository` should take its context through the base constructor. Consumers that switch on the old result types probably need updating too. Tests should check four things:
- An expired-token response yields the session-expired result with the formatted code and message.
- Other failures yield forbidden with the same formatting.
- Success still bundles "Vital_list".
- Null vitals still reach onErrorReturn.